The relocation map screen calls members with short, unclear names: a string check `org.a.a.a.a_2.c`, map methods `b`/`a`, marker options `a(...)`, marker-drag overrides `a`/`b`/`c`, `Places.a`/`b`/`c`, and `Snackbar.d()`. Against the published Maps, Places, Material and commons-lang libraries this does not build, and no one can tell what each call means. The screen should use the libraries' public API so it compiles, marker dragging and camera-idle selection work, and the intent is readable. The behaviour must not change: address formatting, camera moves versus animations, place search and the offline message.

Today the activity builds an address from geocoder parts by calling a check named `c` on a class under `org.a.a.a`. It moves the camera through `googleMap.a(...)` and `googleMap.b(...)`, clears the map with a no-argument `b()`, and configures markers with two `a(...)` overloads. It overrides marker-drag callbacks named `a`, `b` and `c`, and reads place results through `a().d()` and `i_()`. None of these names exist in the published libraries, so the class cannot override the real listener interfaces or resolve the real methods. The fix is to map each call to the public member it is meant to be. I have to infer that meaning from context, because the names tell me nothing.

The address block shows the string check. The comment says each part is appended only when its check passes. The form screen uses the same class with `b` in a validation that rejects empty text. So `c` is `StringUtils.isNotBlank` and `b` is `isBlank`. That means null, empty and whitespace-only parts are skipped, which the example "Jl. X Bandung, Jawa Barat - Indonesia" depends on. I keep the fully qualified name rather than adding an import, to keep the edit local.

For the camera I have to tell the two overloads apart. The seek bar uses its progress directly as the zoom level and fires on every tick, so `a(CameraUpdate)` there has to be `moveCamera`. The current-location button, the search result and drag end should glide, so `b(CameraUpdate)` is `animateCamera`. `b(true)` runs after a fine-location permission check, so it is `setMyLocationEnabled`. The no-argument `b()` comes before re-adding a marker, so it is `clear`. On `MarkerOptions`, `a(true)` is `draggable` and `a(String)` is `title`. The three drag overrides become `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. Only the last has a body: it re-geocodes, stores the selection and animates to zoom 20. The two anonymous camera listeners become `OnCameraIdleListener` and `OnCameraMoveListener`, registered through the matching setters. The idle one turns the camera target into the selection.

On the Places side, the two `addApi` arguments become `GEO_DATA_API` and `PLACE_DETECTION_API`, and `Places.c.a(client, id)` becomes `GeoDataApi.getPlaceById`. In the result callback, an unsuccessful status releases the buffer and returns. On success, the name goes into the marker title through `getName()`. The offline snackbar calls `show()`. The presenter call `attachView` becomes `attach`. I still need to check that the presenter's contract really exposes `attach`, since that depends on the presenter class.

The same kind of unclear call appears in sibling screens: the work-location map, the relocation form and the attendance fragment. Those need the same treatment in the same pass, or the project still won't build. That includes `CircleOptions` colours, `Gson.toJson`, dialog show and dismiss, `ApiException.getStatusCode`, and the fragment's `getActivity` and `getString`. Keeping the renames mechanical means each screen's behaviour stays as it was.

A test should pin down the address format. With all four parts present, the result is exactly the example string. A blank or whitespace-only part is dropped together with its separator. Marker drag end should set the selection to the geocoded address and position and animate to zoom 20. Seek bar changes should move the camera without animation. A failed place lookup should leave the map untouched. Above all, the class has to compile against the real listener interfaces, so the overrides are actually invoked.